The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning and ties the code to an internal value of the library. The end-of-structure checks should read clearly and rely on the library's documented sentinel.

In AdScheduledSerializer the decode loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. A -1 branch sets flag to false, index 0 reads numberOfAds and sets a bit in seen, and anything else throws UnknownFieldException. The -1 is the library's "structure finished" marker, but nothing in the code says so. Other serializers follow the same pattern, some with a when branch and some with an if on index or dataIndex. I'll switch every one of them to CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder where it's missing.

Behaviour should not change. The constant has the same value, so when branches and if checks keep their order and meaning. The reasoning stays the same for PlayerReadyEventSerializer, which accepts only an empty object. I'm using the public constant rather than defining a local one so the code follows the library's definition. There is also a comment in VideoSizeChangedSerializer that still mentions -1, which I should look at. Existing round-trip tests should pass unchanged. A test that decodes an empty PlayerReady payload and a full AdScheduled object would pin down that the end of a structure is still detected.